Redeeming a gift card from the wallet screen only closes the redeem sheet. No confirmation appears, the balance stays stale, and the new transaction is missing until the customer refreshes. After a successful redemption, customers should see a success confirmation naming the amount added, the updated balance, and the card's transaction straight away.

Today the click handler on binding.y in WalletFragment builds a WalletGiftCardBottomSheet and shows it in childFragmentManager. Nothing tells the fragment when a redemption succeeds. The sheet closes, and the wallet keeps its old balance and transaction list until it is pulled to refresh. ActionDispatcher already has a branch that builds GiftCardRedeemSuccessSheetFragment with the formatted amount and shows it on walletFragment.childFragmentManager. So rather than add a new path inside the fragment, I set the sheet's onRedeemed to ActionDispatcher(28, this@WalletFragment, binding) before showing it. Along with that, the success sheet's argument key changes to "value", probably to match what the sheet reads. GiftCardResponse now carries a WalletTransactionData and a numeric balance, so the dispatcher can put the transaction first in the list and set the balance directly.

The test should cover what happens as soon as the redeem sheet closes, with no refresh. The success sheet is shown, its text includes 100 and ends with "added to your wallet", wallet.z reads 150, and wallet.w's adapter has exactly one item.